The decimal input field mishandles a few partial entries while the user is typing. A lone minus sign is always read as zero, even when the maximum excludes zero. A negative exponent such as "1e-" cannot be typed. A positive value already above the maximum is still accepted when fraction digits are allowed. Typing should allow valid numbers to be entered and reject values that can never become valid.

When the text is only a sign, the code picks a placeholder: "-Infinity" or "0d". The condition meant to choose "-Infinity" requires both !isMaxExcl and isMaxExcl, so it can never be true, and "0d" is always used. I'm rewriting it as two separate cases: the maximum d3 is below 0 and inclusive, or d3 is at or below 0 and exclusive. In either case zero is out of range and the "-Infinity" placeholder is needed. The exponent completion appends "0" only after a bare "e" or "E". Text like "1e-" is left unfinished, fails to parse and gets rejected, so negative exponents can't be typed. I'm adding "e-" and "E-" to the same completion.

In the out-of-range branch with fraction digits enabled, the code only checks the last typed character against the minimum's text form. That check is about values below the minimum. A value with no leading minus that is above d3, or equal to it when isMaxExcl is set, probably can't be brought back into range by typing more, so I'm rejecting it there. Tests should cover "-" with an exclusive zero maximum and with an inclusive maximum of -1, "1e-" and "1E-", and "12" rejected when the maximum is 10, with and without the exclusive flag.